The chart-header arrow listeners in WeightAdapter are wired through a click-listener class that is being consolidated across the adapters. The weight header's left and right arrows should keep paging the chart as before, with the same action codes, but through the consolidated listener.

Right now the weight header binding sets left and right listeners on headerAssistant using HeaderArrowClickListener, passing headerData with codes 4 and 5. The other adapters are moving to shared listener types at the same time. MeasurementsAdapter and StrengthTestAdapter go to HeaderTestClickListener. BloodPressure, Vo2 and Rockport go to DataClickListener. The weight adapter's binding is headerTestData-flavoured, so I switch it to HeaderTestClickListener and keep the action codes 4 and 5 unchanged. A listener selects its branch by that integer, so changing the number would send the arrows to the wrong handler.

I should still check that HeaderTestClickListener actually handles codes 4 and 5 with the weight paging logic. I also need to check that it accepts the weight header data type. The title text, the isEmpty branch and the chart reset stay as they are. A test should confirm that tapping left and right on the weight header still moves the period backward and forward.